The color map editor's public types have cryptic short names: the main editor window is Eden, its change event is Cev, the listener interface is Cln, and the load/save interface is Lexr. Code that opens the editor or reacts to edits, such as the vector-field models and the SVS geometry viewer, has to use these opaque names, so reading or extending it means looking up what each one is. Callers should be able to use descriptive names that say what each type does, with behavior left exactly as it is.

Txcc is the per-array editing panel. It keeps a reference to the editor frame in _edit, typed as Eden, and after each edit it calls _edit.notifyListeners with a new Cev carrying the editor, the color array, the array name and the value 100. Those notifications come after rotating the array, after the index toggle path, and after a color is picked in the button grid. The panel itself works fine. The trouble is only that Eden and Cev mean nothing to a reader, and the same names appear in every client of the package.

I'm renaming the types rather than adding descriptive subclasses or wrappers on top of the old names. Wrappers would leave two names for each concept, and external code like vfmc, vfrc, vfic and GeotSVS already implements the listener and builds the editor directly. So Eden becomes ColormapEditor, Cev becomes ColormapEvent, Cln becomes ColormapListener, and Lexr becomes ColormapPersistence. In Txcc that touches the field type, the constructor parameter and its javadoc, the class comment, and the three event constructions. The event arguments stay identical. Nxg and Trgny need the same treatment, and the importing packages need their imports and EditorHandler signatures updated. Method names such as addColormapEditorListener, buttonPressed and colorArrayChanged stay as they are, so listeners keep the same contract.

Nothing should change at runtime. What needs checking is that the whole project compiles with no leftover references to the old names in code, imports or doc comments. A test should open the editor, edit a color through Txcc, and assert that a registered ColormapListener receives colorArrayChanged with the edited array and the right array name.